The alert dialog class calls its null-check and default-argument helpers through short, unclear names (a class `i` and a marker type `g_2` under `d.e.b`). Those names probably do not resolve against the Kotlin runtime the app ships with, so the class is hard to read and may not build. It should use the standard Kotlin runtime helpers instead, and the sibling application, adapter and date classes should get the same treatment. Behaviour must not change: the same null checks, the same exceptions, the same animation handling and the same default-argument constructor.

Today `XUICustomAlert` uses two calls that are each overloaded. `i.a()` with no arguments sits in the `else` branch after a `window == null` test and is followed by `throw null`. `i.a(view, "this.layoutInflater.inflate(layoutRes, null)")` checks the value just inflated. `i.b("dialogView")` with a single string runs when the backing field is null, in `setupBaseView` and in `getDialogView`. `i.b(context, "context")` and `i.b(dialogView, "<set-?>")` guard parameters. The five-argument constructor takes a `g_2` marker, which it never reads.

The names give no hint of which check each call is, so I have to work it out from the argument shape and where the call sits. A no-argument call before `throw null` maps to `Intrinsics.throwNpe`. An object plus a source-expression string maps to `checkExpressionValueIsNotNull`. A lone property name after a null test maps to `throwUninitializedPropertyAccessException`. An object plus a parameter name, or `<set-?>`, maps to `checkParameterIsNotNull`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could add a small local class named `i` to satisfy the imports. I won't: the companion files in `MyApplication`, `XUIActivities` and `XDate` are moving to `kotlin.jvm.internal` in the same way, and one consistent vocabulary is easier to maintain than a private shim.

Some things must stay exactly as they are. The `throw null` lines stay after each throwing helper, because the Java compiler cannot see that those helpers never return. The `(mask & 4) != 0 ? false : withAnimation` logic in the default-argument constructor stays, and the marker is still ignored. The order inside `setupBaseView` stays: `requestWindowFeature(1)`, then inflate, then the transparent decor background, and `setAnimationEnabled(this.withAnimation)` runs only after the view is set. The style choices `xcustom_default_animation` and `pdlg_no_animation` are not touched. The other classes still need a look for any leftover short-named imports, for example `RecyclerView.a_2` and `x` in the adapter.

A test should pin down three things. First, a null `context` fails inside the `Dialog` superclass constructor, which runs before the parameter check that names "context". Second, the five-argument constructor with bit 4 set gives no animation whatever `withAnimation` was passed, and with bit 4 clear it keeps the value passed. Third, `getDialogView` returns the inflated view after construction, and `setDialogView` rejects null.